Developers running a local build of the app cannot point it at a backend on their own machine. The server base URL is fixed to the production API, so every request from a local build goes to production. Local builds should use a locally set address as the base when one is set. Release builds, and local builds with no address set, should keep using the production host.

Today getServerUrl in EAHelper always starts from the hard-coded production host. It then adds either "/controller/" or VERSION_WITH_SLASHES. To change this, I read a local address only when Util.isLocalBuild() is true, getting it from Util.getLocalIP with EmiratesAuction.appContext. An empty string means "none". I keep the controller and version suffix as it is, so only the prefix changes. The address is expected to include the scheme, because nothing gets prepended to it. That probably needs a look in how Util.getLocalIP stores the value. I also need Util.getLocalIP never to return null, because I call length() on the result. If it can, I have to guard it here.

A catch is that appContext must already be set before the first URL is built. Anything that fires a request very early would otherwise get the wrong base. That is why the splash screen also turns off the video for local builds, so the base URL can be asked for before any request. A test should check three cases. In a local build with an address set, the URL starts with that address. In a local build without one, it falls back to production. In a non-local build, it is unchanged. The suffix behaviour should stay the same in all three.